The Dagger component classes for the camera screens, including the health insurance card camera component, are hard to read and maintain. Their provider fields, null checks, builder checks and scoped navigator provider all go through helper types with unclear short names like `a_2` and `b_2` in packages `b9` and `v5`. Nobody can tell what a call does without digging into those helpers, and the components are tied to them instead of to the standard Dagger and javax.inject runtime. These components should use the standard runtime types directly and keep exactly the same wiring and error messages.

Right now `DaggerHealthInsuranceCardCameraComponent` holds its navigator in a field typed `a_2<Navigator>`, imported from `b9`. Every value it pulls from `sDKUIComponent` goes through `b_2.c(value, "Cannot return null from a non-@Nullable component method")`: the context, the background task scheduler and `ehicScanner()`. The builder's `build()` calls `b_2.a(module, Class)` for both required inputs, and its setters wrap the argument in `b_2.b(...)`. `initialize` wraps `NavigatorModule_ProvidesNavigatorFactory.create(...)` in `v5.a_2.b(...)`. Going by the shapes of these calls, `a_2` in `b9` is probably the injectable provider interface. `b_2` is probably the precondition helper: `c` is a null check with a message, `b` is a plain null check, and `a` is the builder's required-input check. `v5.a_2.b` is probably the double-checked scoping wrapper. The names say none of this, and that is the whole problem.

I'll rewrite the class against the standard types. The field becomes `Provider<Navigator>` from `javax.inject`. The null checks become `Preconditions.checkNotNull`, with and without the message. The builder checks become `Preconditions.checkBuilderRequirement`. The navigator provider gets wrapped with `dagger.internal.DoubleCheck.provider`. Everything else stays as it is: the arguments, their order, the message string, and the fact that `getCheckCameraPermissionUseCase()` and `getHealthInsuranceCardCameraPresenter()` build new instances on each call. I'm keeping the existing comment about the presenter getting only the background scheduler, because that wiring doesn't change.

An alternative is to keep the helpers and just give them readable names or add comments at each call site. That would still leave the components depending on private copies of what the Dagger runtime already provides, and any other code expecting a real `javax.inject.Provider` couldn't take these fields. Regenerating from annotation processing is also possible, but it's a bigger move than needed. Writing the calls against the library types gets the readability and the standard dependency with a mechanical, reviewable edit.

There is one subtlety with the scoped navigator. `initialize` must still wrap the factory so that `providesNavigatorProvider.get()` returns the same `Navigator` every time. If I replaced the wrapper with the bare factory, each presenter would quietly get a fresh navigator. I use the fully qualified `dagger.internal.DoubleCheck` there rather than another import, and that is fine as long as it resolves. The builder also has to keep its order: the requirement checks still run in `build()` before the constructor, so a missing `NavigatorModule` or `SDKUIComponent` still fails early. Setting a value twice still keeps the last one.

The same replacement has to go through the sibling components that use the identical pattern. That includes the general camera component, the workflow camera component with its application and scanners-factory providers, and the license plate scanner component. Probably others in the package do too, so I'll search the package for any remaining `b9.` or `v5.` references. The build needs to depend on the Dagger runtime and javax.inject. I still need to check that, and whether anything else in the project uses the old helpers, before those can be dropped.

A test should build the component with a `NavigatorModule` and a mocked `SDKUIComponent`, inject a `HealthInsuranceCardCameraFragment`, and check three things: the scanner, the use case and the presenter are all set, and the presenter gets the background scheduler. Two presenters from the same component should share one `Navigator` instance. A null from `ehicScanner()` should throw an NPE carrying the same message. Calling `build()` without a module, or passing null to a setter, should fail just as it does today.